The module search dialog has an "Edit adjacency graph" button that does nothing. Its contiguity checkbox is also ignored, so the clusters are never limited to landmarks adjacent in the dataset's wireframe. The button should open the wireframe editor for the dataset, and the checkbox choice should actually affect the search.

In ModuleSearchDialog, editGraphButton gets its label but has no listener, so clicking it has no effect. runAnalysis builds a ClusterAnalysis from the name field and the matrix, then calls prepareData, computeStatistics and findClusters. It never passes on contiguousCheck, so the user's choice is dropped. ClusterAnalysis now exposes setContiguous. Its prepareData reads the wireframe's adjacency graph only when that flag is set, and it notes in the text when the flag is set but the dataset has no wireframe. I set the flag from contiguousCheck.isSelected() before prepareData runs, because that is where the graph is chosen.

For the button, I add a lambda that calls PelneRa.getInstance().editWireframe(config.getDataset()). I still need to confirm that editWireframe and getInstance exist on PelneRa and that config is reachable in the constructor. A test should check that a contiguous search on a dataset with a wireframe only merges adjacent clusters. It should also check that a dataset without a wireframe falls back to unrestricted clustering.